The project's fragments extend a generic base fragment named BaseBindingFragment. The app-level base classes go by the Yantik name (YantikActivity, YantikPreferences), so this one does not match them. HomeTabFragment and the other binding fragments (FeedBulletFragment, DialogueFragment, ProfileFragment) should extend the Yantik-named binding base, YantikBindingFragment, and reach their view binding through it. Each fragment should behave exactly as it does today. Naming that follows one scheme makes the base layer easier to navigate and maintain.

HomeTabFragment extends BaseBindingFragment<FragmentHostBinding>. It uses the inherited binding property in three places: it sets binding.indicator.navigator, it calls indicator.c and indicator.b in switchTab, and it passes binding.root to StatusBarHelper.fitStatusBar in onActivityCreated. The replacement base, YantikBindingFragment, exposes the binding through a getBinding() accessor, not a Kotlin property. So every binding reference in this file becomes getBinding(), along with the import and the supertype. I am keeping the call sites as plain getBinding() calls rather than adding a local alias property in each fragment. An alias would repeat itself across every subclass and blur the rename.

The same substitution has to happen in every fragment that extends the old base: FeedBulletFragment, DialogueFragment, ProfileFragment and any others. In FeedBulletFragment, bindingOrNull stays as it is, so the replacement base presumably still provides it. I still need to check that, and also that getBinding() behaves like the old property when the view is gone. Calls that happen after the view is destroyed could depend on that, such as the bullet animation or refresh callbacks. Lifecycle hooks like initData and onActivityCreated also have to keep overriding the same members. I will build to catch any remaining binding references, then confirm the home tabs still open on index 0 with the indicator in sync, and that the status-bar padding still applies.